Several helpers put a value into a local variable and then return that variable straight away. One example is formatWithPattern, which declares returnStr up front and assigns it later. This adds noise and trips static-analysis warnings. Return the values directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

Right now formatWithPattern declares returnStr at the top. It falls back to a default pattern when the one passed in is empty, applies the pattern to a DecimalFormat, stores the formatted result in returnStr and returns it. formatDecimal does the same with a "##0.00" formatter. In both methods the local does nothing except get assigned and then returned, and that is the "assigned then immediately returned" pattern that analyzers flag. The fix is to return df.format(src) and formatter.format(src) directly and drop the declarations.

Rounding stays the same because neither method sets a rounding mode. So the existing comments stay accurate, and HALF_EVEN still turns 0.125 into "0.12". The pattern handling also stays the same. The same cleanup goes into the other classes that repeat this pattern, such as the signing, preference and SurveyDict name lookups. The existing formatting tests are enough: they should still produce "1234.50" and "0.12" for formatDecimal. For formatWithPattern, there should be a case with an empty pattern and one with an explicit pattern.